Two tests in SquadTest, theOverallRankingShowsTheSquadsSetLastThoughFewer and herSquadsRowInTheLeagueOpensItsMedalsEachWithItsCount, each copy the same six steps to reach the overall ranking: log in, switch to the team tab, tap the squad's info card, wait for the league, and tap the "ever" stats filter. This setup should be written once and shared by both tests. Then a change to how the ranking is reached needs only one edit, and the tests read as what they check.

Both tests start the same way. Each builds a Phone on LoginActivity and logs in, then taps tab 1 and waits for the TeamView. It taps card_view_info from featureSquad, waits for the LeagueView, and taps the featureLeague stats_ever string in the league. Only after that do they differ. The first waits for "Team Bitume" and feeds the RankAdapter a fake list. The second waits for "Les Gazelles" and opens that squad's medals. The duplicated block carries the fully qualified resource names, so it is long and easy to let drift between the two tests.

I'll pull those steps into a private helper in the test class with a short doc comment. Each test needs both the phone and the league view afterwards, so the helper returns them as a Pair and the tests destructure it. The alternatives the code suggests are a shared field set up in a before-hook, or returning only the league. The hook would run the navigation for every test in the class, including ones that don't want it. Returning only the league would force each test to find the phone some other way. The local team view is needed only to find the card, so it stays inside the helper.

The steps and their order stay exactly as they are, so the checks after navigation are unchanged. No production code changes. The two existing tests already cover the helper: if they still pass, the refactor kept their behavior.